The error-toast handling in the base activity's showErrorToast switches on bare integer error codes: 100, 101, 125, 200, 201, 202 and 205. Anyone reading it has to know Parse's numeric scheme to tell which case means a failed connection, wrong credentials, an invalid email and so on. A similar bare 141 check sits in the contact-loading callback. The cases should name the Parse error each one handles, so the code explains itself and stays tied to the SDK's definitions. The messages users see and the codes appended to them should stay exactly as they are.

At present showErrorToast(int errorCode) matches on literal numbers. Each case builds a Turkish message, appends "Kod: " plus the code, and shows a long Toast. The numbers only mean something if you already know Parse's error table. That is the whole problem: readability, and a risk of drift if someone mistypes a code. The Parse SDK already publishes these values as constants on ParseException. So I want to use ParseException.CONNECTION_FAILED, OBJECT_NOT_FOUND, INVALID_EMAIL_ADDRESS, USERNAME_MISSING, PASSWORD_MISSING, USERNAME_TAKEN and EMAIL_NOT_FOUND in place of 100, 101, 125, 200, 201, 202 and 205.

I considered defining private constants in this activity, but that would just duplicate the SDK's table and could fall out of sync. Referencing ParseException directly is the obvious choice, and it only needs an import of com.parse.ParseException. These are compile-time static final ints, so they are legal case labels and the switch compiles to the same jump. Behaviour doesn't change. The message text is untouched, and it still appends errorCode itself, so users keep seeing the numeric code.

The one thing to verify is that each constant really carries the number it replaces. If I map a case to the wrong constant, that case silently changes which error it catches. Duplicate values would be caught at compile time, but a wrong mapping would not.

The same cleanup applies in ContactLoadCallback. There, e.getCode() != 141 becomes a comparison against ParseException.SCRIPT_ERROR, and the comment changes to say that a failed cloud function is not shown to the user. Any other literal Parse codes elsewhere in the project probably deserve the same treatment and still need a look.

A test could feed each old numeric code into showErrorToast and assert that the same message still appears. It should also confirm that 141 still suppresses the toast in the contact callback.